The video view models, including the one for related videos, refer to WorkManager, lifecycle and paging types through short, unclear names such as c.k0.w, c.r.o and c.w.g_2, and call methods like k, l, m, n and f. Nobody can tell from the code which library classes or calls are meant, so the code is hard to review, hard to check against the AndroidX documentation and risky to change. I want these classes to use the real public AndroidX names throughout, with exactly the same behaviour as now: the same paging configuration, callbacks, worker calls and LiveData wiring.

Today RelatedVideoViewModel extends a class named a, holds pagedList as an o wrapping g_2<ViewList>, and gets its work manager from w.k(context). Each call means something specific: f() returns the Application, m(null) sets the initial value, n(source, pagedList::k) attaches a source, and workManager.l(tag) returns LiveData<List<v>>. The paging config is built with b(true), e(pageSize) and d(pageSize), passed into an e_2 builder, given an executor through d and a boundary callback through c, and finished with a(). I can map each of these to AndroidX only by how it is used, because the names themselves say nothing.

The mapping I plan to use is this: a becomes AndroidViewModel and f() becomes getApplication(). o becomes MediatorLiveData, with m as setValue, n as addSource and k as postValue. w becomes WorkManager, with w.k as getInstance and l as getWorkInfosByTagLiveData, and v becomes WorkInfo. g_2 becomes PagedList and e_2 becomes LivePagedListBuilder. The g_2.c_2 callback becomes PagedList.BoundaryCallback, with c() as onZeroItemsLoaded and a(item) as onItemAtEndLoaded.

I am renaming rather than adding a thin wrapper over the short names, because a wrapper would keep the unclear layer in place. Renaming also lets the public API types, such as LiveData<PagedList<ViewList>> and LiveData<List<WorkInfo>>, say what callers actually receive.

The risky spot is the config builder. I read e as setPrefetchDistance and d as setPageSize, and the order matters. In this class both get pageSize, so a swap would not show here. In the search and video post models, though, e gets 5 and d gets pageSize, so a wrong mapping would quietly change paging there. I will check those against this same reading.

Several things must stay exactly as they are. Both boundary callbacks in RelatedVideoViewModel stay empty. A Bundle without "post_id" still gives a null postId, which goes straight to toDataSourceFactory. A null arguments Bundle still throws from createPagedList and from the worker calls. observePagedList still builds a new source on every call and adds it to the mediator, which then posts the source's values. getWorkInfosByTag and getWorkInfos remain identical. The constructor still sets the initial value to null on the calling thread.

SearchVideoViewModel, VideoPostViewModel and SavedVideoViewModel need the same renaming, and their non-empty callbacks have to keep their bodies: onZeroItemsLoaded enqueues the worker, and the search model reads searchQuery late. Other callers that observe getPagedList or the WorkInfo lists probably use the old type names too, so those need a look. The Gradle dependencies also need to be checked to confirm they expose these AndroidX artifacts.

For tests, I want a constructed view model to show a null pagedList value, and getApplication to return the application that was passed in. The PagedList from createPagedList should report placeholders enabled, a prefetch distance and page size both equal to pageSize here, and prefetch 5 in the other models. Both work-info getters should return tag-filtered LiveData for the tag given, and a missing "post_id" should still reach the factory as null.